The helper that shows a knowledge base article inside a container creates the article screen through a class and factory whose names (`b`, `h`, `a`) say nothing about what they are. The call should read clearly as building the article fragment for a given article id, so the code is easy to follow and maintain.

Today `showArticle` imports `b` from the knowledge base article package and builds the fragment with `b.h.a(articleId)`. It then adds that fragment to `childFragmentManager` with `addFragmentWithAnimation`, the container id, the tag "HcKbArticleFragment" and `FragmentAnimations.NONE`. The meaning of `b`, `h` and `a` is unclear from here. The helper should refer to the article screen as `ArticleFragment` and create it through a `newInstance(articleId)` factory on its companion, so callers can read what they are getting.

This only works if the class in the library package actually has that name and that companion factory, so that rename has to happen there as well. Other callers of `b.h.a` probably need the same update, and I still need to search for them. The tag, container, transaction handling and animations stay as they are, so behaviour should not change. A test should confirm that after `showArticle`, the child manager holds an `ArticleFragment` under "HcKbArticleFragment" and that it carries the requested article id.